The component-injection hooks in our activities and fragments take their parameter as `com.jess.arms.a.a.a_2`, a type name that is unclear and hard to read. They should take the framework's `AppComponent` type instead, so the injection code is readable and consistent across the app.

In DataAnalysisActivity, the override `a(@NonNull a_2 appComponent)` takes `a_2`, which is imported from `com.jess.arms.a.a`. Inside the method it then casts that value to `com.jess.arms.di.component.AppComponent` before handing it to `builder.withAppComponent`. So the real type is already known, and the odd name only makes the code harder to read. I'll import `com.jess.arms.di.component.AppComponent`, drop the `a_2` import, and declare the parameter as `AppComponent`. The explicit cast then becomes redundant. It is harmless, so I'll leave it, which keeps this edit small.

This only compiles as an override if the base class's abstract `a` method (and `setupFragmentComponent` in TaskFragment) declares `AppComponent` as well. That base declaration still needs a look. The same retyping is needed in every other activity and fragment that uses the fully qualified `a_2`. A build of the whole project is the real check: every injection method should compile as an override, and Dagger injection should still run.